The attendance code uses an unclear two-value type, p_2, for its key/label tables and for the start/end pairs that come out of period parsing. Its accessors a(), b(), c() and d() give no hint of what they return, so a reader cannot easily see which value is the start and which is the end. I want this file to use the standard Kotlin pair type with its usual accessors, so that period parsing, blank filtering and the attendance-type, approval-status and schedule-mode tables read plainly. Behavior must not change.

Right now the loop that walks the parsed periods casts each item to p_2 and reads start through a() and end through b(). The filter that drops incomplete periods also casts to p_2, but it reads c() and d() and keeps an item only when x_2.X reports neither value as blank. The static initializer builds attendanceTypes, approvalStatuses and scheduleModes from p_2 arrays, filling them through w_2.a(key, label) and passing them to r_2.n or N_2.i. Nothing in the file says what these four accessors mean, and the period code is probably using two different names for the same two fields.

My plan is to import kotlin.Pair in place of E2.p_2 and keep w_2.a, r_2.n and N_2.i as they are. The pair type appears only in casts and in the array element type, so the fix is a type change at each cast and array plus the matching accessor. In the period loop I'll use component1() and component2(), which matches how destructuring reads. In the filter I'll use getFirst() and getSecond(). A Pair returns the same values either way, so the difference is style. I considered writing a small named start/end class, but the maps and helper calls need a plain pair, and that would mean changing every factory call. The neighbouring files are doing the same thing, moving to real Compose types such as MutableState and ColumnScope, so this file should follow.

The risk is that w_2.a might not return kotlin.Pair. If it doesn't, the array stores fail when the class loads, and the casts fail when the period code runs. I still need to check what w_2.a returns and what r_2.n and N_2.i accept. A test should check that the three tables keep their keys, labels and order. It should also check that parsed periods keep start before end, and that periods with a blank start or end are still dropped.